The navigation drawer's date/time formatter uses the pattern letter "c" for a standalone weekday. A standard JVM SimpleDateFormat rejects that letter, so the fragment fails wherever this formatter is built off-device, such as in unit tests. The drawer's timestamp should still read like "Monday 3 March - 9h05", formatted the same way on a device and on a plain JVM.

The formater field in NavigationDrawerFragment is a SimpleDateFormat built from "cccc d MMMM - H'h'mm" with the default locale. Android's SimpleDateFormat accepts "c" as the standalone day-of-week, but java.text.SimpleDateFormat on a regular JVM does not know that letter. Its constructor throws IllegalArgumentException. Since this is a field initializer, it probably breaks construction of the whole fragment in any JVM-based test. Replacing "cccc" with "EEEE" gives the full weekday name on both platforms. The only difference is that some locales have separate format and standalone weekday forms, which "EEEE" doesn't distinguish. I accept that to keep one portable pattern, and I'll update the doc comment to explain why "c" is avoided.

A test should construct the fragment, or at least this format, on a plain JVM without an exception. It should also check that formatting a known date in an English locale gives output like "Monday 3 March - 9h05". Any other "c" or "L" patterns elsewhere in the project probably deserve a look too.